Several squad-building flows misbehave. When a ship comes back from the modify screen carrying a card that no longer fits, the card should be left off and the user told why. An example is a second card that needs two free CREW slots. When a replacement upgrade is refused, the card already in that slot should stay, and the ship's cost should not change. Changing a ship's pilot should release any unique cards it carried, whether the ship is new or being edited. If the main screen is recreated while a ship is being added or edited, the saved ship should still land in the right place.

The squad is rebuilt from what the modify screen hands back: a pilot id, a comma-separated upgrade list, and a list of uniques. Whatever checks `Ship` makes while fitting cards, the main screen probably trusts that list. Consider pilot 22 with upgrades "13, 12". If the second card needs two CREW slots and Gunner already holds one, the user should not get a silently wrong ship or a wrong total. I want them to see an error dialog whose text reads "This card needs 2 free CREW slot(s)". Gunner (5) should stay on the ship and the total should read 26. So the check has to run where the result is received, and the failure has to reach a dialog.

The refused replacement is the same problem seen from inside the modify screen. With Scum pilot 26, I fit Vaksai, a Hull Upgrade and then a Shield Upgrade in slot 4. Trying a second Hull Upgrade in slot 4 must be rejected with "Hull Upgrade is already on this ship". I suspect the current code takes the old card out before it tests the new one, so a refusal leaves the slot empty and the cost lower. The fix is to decide on the replacement first and only then remove the old card. After that, the unit cost must match the value before the attempt, both on the modify screen and in the main screen's total after saving, and the row must still list Shield Upgrade.

Uniques matter in two places. When the pilot is changed while a ship is being added, any R2-D2 it carried has to come off the taken list. The same holds when an existing ship whose pilot is not unique is edited and given a new pilot. Otherwise R2-D2 stays reserved by a ship that no longer holds it. The evidence I want is simple: after both swaps, a fresh ship with pilot 2 is still offered R2-D2.

Recreation is the riskiest case. The modify activity may finish after the main activity has been torn down and rebuilt. Any pending state, such as whether this is an add or an edit of row N, probably lives in a field that the rebuild loses. The result could then be dropped, appended twice, or written over the wrong row. That state needs to survive the recreate. I'll check that a ship added across a recreate gives exactly three ships and a total of 73. An edit of row 2 across a second recreate should leave the same three ships and the same 73.

Other pieces move with this. In Ship, card 652 should take its second crew slot from the mods only and keep the crew already fitted. Stripping the hull choice should remove just one trailing code. In Pilot, an "M:" restriction has to match a whole mod code instead of always passing. In DBHelper, saving two ships of one pilot has to read back the row just inserted, which is the last one. The schema should be created synchronously in onCreate, and upgrade scripts should run ordered by number. Card 652, the "M:" restriction and saving two ships of one pilot get tests in the rules and saved-squad suites.

In this suite I need ShadowAlertDialog to catch the error raised from the main screen. I'll also hold onto the modify activity opened before the settings dialog, so the recreate scenario has a live modify screen to save from.